Every Robolectric job test sets up the same things by hand. Each one starts a fake backend, signs in, keeps its own list of activity controllers, and tears them all down in @After. Each one also repeats a dozen lines of fragment-manager walking to reach a bottom-navigation tab. The copies have drifted. Some wrap teardown in runCatching and some do not, and some forget the signed-in state differently. The setup should be declared once per test class, with teardown guaranteed and the same everywhere, and there should be one shared way to land on a given tab. That way new job tests stop copying this code.

Today the toothbrush test holds a lateinit Backend and Api, plus a mutable list of ActivityController. setUp builds Backend(dataWithEveryPhase()), wraps it in Api and calls signIn. tearDown destroys the screens in reverse order, each inside runCatching, then calls backend.stop() and forgetSignedInApp(). The open helper builds each activity with Robolectric.buildActivity, records it and returns it. openHealth starts NavigationActivity and finds the NavHostFragment under R.id.rootHostFragment. It waits for a TabFragment to become the primary navigation fragment, sets the BottomNavigationView's selected item to navigation_health, and waits until a resumed HealthFragment exists. The health, chat and payment tests carry near-identical copies. One of them uses ArrayList<ActivityController<*>>, another drops runCatching, and they call the wait helper until or waitFor depending on the file.

The root problem is duplication of lifecycle plumbing, not a bug in any single test. The fix is a JUnit rule, AppSession, declared with @get:Rule in each class. It takes the seed data, owns the backend, api and signed-in user, and holds a screens registry. The registry opens activities and closes them all at the end. A startOn<F>(tabId) helper goes with it and returns the resumed fragment. I am choosing a rule over a shared base class because these tests already differ in their Robolectric @Config, including the payment test's shadows and instrumented packages. A rule composes with that. A base class would force a hierarchy, and its ordering of @Before/@After against subclass methods is easy to get wrong.

In this file, backend and api become getters that delegate to the session, so the existing test bodies keep compiling. The location-permission grant stays in setUp because it is specific to this class. tearDown keeps its BLE and AppState resets: stopScan, clearing CameraScan.CAMERA_IMAGE, IS_NOTIFY_OK, DEVICE_ID_CONNECTING, bleDevice, guideStarted. It calls session.screens.closeAll() first, because screens have to be gone before the BLE singletons are reset. It no longer stops the backend or forgets sign-in; the rule does that. open keeps its assertion on the intent's component class and hands the construction to session.screens.open. openHealth shrinks to startOn<HealthFragment>(R.id.navigation_health), and main is recovered from requireActivity().

Ordering needs care. The rule's statement wraps @Before and @After, so the backend exists before setUp runs and is stopped only after tearDown. Since tearDown calls closeAll itself, the rule's own cleanup must tolerate a registry that is already empty. closeAll should also swallow lifecycle exceptions the way this file's runCatching did, because one test's broken screen should not hide its real failure. The cast to NavigationActivity assumes startOn always launches that activity, which matches the old code's behaviour. startOn has to keep the old waiting semantics, including waiting for isResumed and not just for the fragment to be present, or click-driven tests will race.

The other job tests move the same way. The health test uses session.user for setNickname and drops its @After entirely. The chat test keeps its Rong logout after closeAll, and mineItem no longer needs a separately started screen. The payment test loses both its @Before and its @After. Their imports of NavHostFragment, BottomNavigationView, TabFragment, Robolectric and ActivityController go away.

As verification, the existing job tests should pass unchanged in their assertions. I also want to confirm that a test failing mid-way still has its activities destroyed and its backend stopped, so the next test starts signed in to a fresh backend and nothing leaks between cases.